The campaign pager's progress-bar threads don't stop reliably when they are interrupted. After an interruption the progress bar gets reset, but the loop can keep filling or auto-swiping anyway. Interrupting a progress thread should end it cleanly, so that progress doesn't restart and swipes don't happen after the pager asks it to stop.

Both runnables in CampaingPagerManager, the fill-up one and the auto-swipe one, check `thread?.isInterrupted == false` on the shared `thread` field. That field is not necessarily the thread the runnable is executing on, because it may already have been reassigned to a newer thread. The other problem is the catch. When `Thread.sleep` throws InterruptedException, it clears the interrupted flag. The catch only calls `resetProgressOnUiThread`, so the next loop check sees no interruption and keeps going. A cancelled runnable therefore keeps incrementing `progressBarStatus` and pushing progress, or swiping, after the reset.

My plan is to check `Thread.currentThread().isInterrupted` in the loop condition, so each runnable looks at its own thread. In both catch blocks, after the reset, I'll re-assert the flag with `Thread.currentThread().interrupt()` so the loop condition sees it and exits. I'll keep the `thread != null` guard as it is. Breaking out of the loop inside the catch would also work, but restoring the flag is the conventional approach and leaves callers able to see it. A test should interrupt the running thread mid-fill and check that progress stays reset and no later progress update or swipe happens.